In the BS missing-info flow, rotating the device or making any other configuration change throws the user out of the screen they were on, because the back stack is cleared. After a configuration change the user should stay on the same screen with their progress intact. Other restores should still reset the back stack as they do now.

Right now onCreate handles two cases. With a null savedInstanceState it asks the view model for the first missing-info screen, or shows BSMissingInfoSuccessFragment. In every other case it calls popBackStack(0, POP_BACK_STACK_INCLUSIVE) and drops every entry. That reset is wanted after process death, since the view model state is gone and the restored fragments may no longer match it. A configuration change is a different situation: the view model survives and the restored fragments still fit it, so popping them throws away valid state.

I need a way to tell a configuration change apart from other restores. lastNonConfigurationInstance is non-null only when the activity is recreated across a configuration change, so I'll pop only when it is null. Probably the ComponentActivity holder for the view model store fills it even without an override, but I still need to confirm that. The comment has to explain all three cases. Tests should check that the current screen survives a rotation and that recreation after process death still clears the back stack.